On the main tab list, opening an item's detail and coming back does not deliver the result to this fragment. Also, after scrolling to load more pages, a pull-to-refresh or a new filter can mix in or append data as if it were still loading more. Returning from detail should reach the fragment, and a refresh or filter change should always start a clean first page.

The item click handler builds an intent carrying the item and its position, then calls getActivity().startActivityForResult with request code 1001. Because the activity starts it, the result goes to the host activity's onActivityResult and not to the fragment. I will call the fragment's own startActivityForResult so the result comes back here. I will also switch the request code to 1003, probably to avoid a clash with 1001 elsewhere. The fragment's onActivityResult then has to be checked to make sure it handles 1003, and the activity-side handling of 1001 needs a look for anything that no longer applies.

Both refresh() and the filter-apply path reset mCurrentPage to 1 and call initData, but neither clears isLoadMoreData. If a load-more ran before, the response is probably appended to the old list rather than replacing it. I will clear the flag in both places next to the page reset. A test should load a second page and then refresh or apply a filter, and check that the list holds only page-one results. Another test should confirm that returning from the detail screen reaches the fragment.